When a player taps quick start on the login screen, the SDK reports the login to the game and closes the screen straight away, skipping the real-name verification panel that the other login paths show. The game learns of a login before the player has met that panel. Quick start should behave like the other logins: when real-name verification applies, the panel appears first, and the screen stays open with no success reported until the player is past it.

Today the quick-start success handler in LoginActivity shows its toast and takes the screenshot. It then calls SdkManager.loginSucCallBack directly, finishes the activity and plays the slide-out transition. That bypasses the real-name decision. The activity probably already has closeLoginActivity, which decides whether to show the real-name panel or to report and close, and the other paths probably go through it. I still need to check that it does the callback and transition itself. Routing quick start through it keeps one decision point, so I am not copying the real-name check into this handler. While in this class I also want to fix case 11 in a separate switch, not the quick-start handler: it calls viewBack and then falls through into case 12, which calls viewBack again. It needs a return.

The test should start the game, open login, click x_login_faststart, and wait until x_realname_auth is shown. It should then assert that "login suc:" has not been logged and that the activity is not finishing. The current user is set before the panel appears, so SdkTestBase.quickStart, which other tests use for a logged-in player, must close the panel through x_realname_close when it shows. I also want a test that opens the account list, recreates the activity, and checks what the restored UserListDialog lists. Today it comes back empty, and that probably deserves a look.